The slider still talks to its owner through an older binding type and old callback names. It also imports helpers from packages where they no longer live. The panels that host sliders now work with the shared animated item type and its listener method names. The theme metrics and the action task also have new homes, so the slider no longer fits with the rest of the UI code. It should report press, drag and release to the same item and listener the panels implement, and take its dimensions from the current metrics class. Slider-driven panels must keep reacting correctly to drags.

Today SliderLayout keeps an untyped `listener` and casts it to `SliderBinding` wherever it needs it. It reads `active`, `indicator` and `callback` from that binding. On the first drag step it disables the indicator and calls `onItemHidden`. On release or cancel it re-enables the indicator and calls `onProgressChanged` with the current value. While dragging it calls `onAlphaChanged`. When `b` is false in the sizing path, it sets `active` to true. The callback calls happen only when the callback is non-null and `active` is set.

The surrounding code has moved on. SlotPanel now implements `onProgressChanged`, `onAlphaChanged`, `onItemShown` and `onItemHidden`, each taking an `AnimatedItem`. Shared metrics are imported from `metrics.Dimens` elsewhere. So the object behind the slider's `listener` is the `AnimatedItem`, and its callback field is named `listener`. I could keep a thin `SliderBinding` wrapper and forward calls through it. That would mean two types describing the same slot item and two names for the same callback, which is the split the other files are removing. Casting straight to `AnimatedItem` and using its `listener` field is the simpler choice. I also need to point the imports at `app.anim.ActionTask` and `metrics.Dimens`.

Behaviour should stay exactly as it is. The null check on `this.listener`, the null check on the item's listener, and the `active` gate all remain. The indicator still goes disabled on press and enabled on release, and the same values are passed at the same points. The cast will now throw if something assigns a non-`AnimatedItem` as the slider's listener. I still need to check every place that sets that field, probably in the item class that builds the slider. Anything else that uses `SliderBinding` or reads `callback` needs the same update. The `maxValue` and `setValue` names SlotPanel now uses on `item.slider` and the item also have to exist there.

A test should pin down the callback order. Pressing and moving the thumb with an active item should call `onItemHidden` once and disable the indicator. Further movement should call `onAlphaChanged` with the current value. Releasing should re-enable the indicator and call `onProgressChanged` with the final value. With `active` false or no item listener, none of these callbacks should fire. The indicator toggling should still happen whenever the slider's listener is set.